Several tests load channels by calling fetchChannelJob through an inline runBlocking call, each with its own coroutine imports. Waiting on the player thread is also handled differently from test to test, and the TV list check can read the count too early. The tests should share one way to fetch channels and one way to wait, so they stay consistent and dependable.

Right now the setUp in PlaySoccerActivityTest calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and FetchChannelJobKt.fetchChannelJob itself, and it needs the kotlin coroutine imports for that. PlayActivityTest has the same call, plus a private await that wraps Env.idleUntil and moves the clock with idleFor. Env.idleUntil on its own only idles the main looper. I'm moving the fetch into Env.fetchChannels. The test files then drop their coroutine imports, and the Kotlin interop stays in one place. I'm also making idleUntil call idleFor(50 ms) on each round, so every test moves the clock and the player thread gets to run without a local wrapper. Making the wait shared instead of keeping the per-test await means TvFragmentTest gets the same behaviour.

There are edge cases. Now that the wait is shorter and runs everywhere, TvFragmentTest has to wait until the adapter count is above zero, because the diff runs off the main thread. PlaySoccerActivity should call player.stop() before setMediaSource, so a late error from the old stream cannot swallow the new prepare. The PlaySoccerActivityTest setUp still asserts three matches, which pins down that the shared fetch fills MainActivity.matches.